The redirect address for "ExternalLink" notifications is hard-coded as a literal string in several places: the GCM intent service, the Firebase messaging service and the notification list. Changing the backend host means hunting down each copy. Keep it defined once, so all places stay in agreement.

In GcmIntentService, an "ExternalLink" notification builds a URL by appending notif.notificationId to a fixed redirect base. It then sets ACTION_VIEW with that URI and uses notification id 3584. The same literal base appears in MyFirebaseInstanceService and NotificationFragment. If one copy is edited and another is missed, some notification paths would open a stale address. The simplest fix is to move the base into the existing Constant utility class as REDIRECT_URL, import it here, and concatenate the id as before. A resource string or build config field would also work, but Constant is already used for shared values such as USER_BASIC_INFO.

Behaviour should stay identical as long as REDIRECT_URL carries the same value, including the trailing slash before the id. A test should check that the ExternalLink intent's data URI is that base followed by the notification id. The Firebase service and the fragment need the same replacement, and they should also get a quick search for any other copies.